Two distinct ordered sets holding the same elements are reported as unequal whenever their hash code is non-zero, so equality between such sets is effectively identity. Equal ordered sets should compare equal, and only sets with different hashes should be rejected without comparing elements.

Right now, `equals` in AbstractSetImpl skips the element comparison when three things hold: both sides are OrderedSet, the other object is an AbstractSetImpl, and `obj.hashCode() != 0`. The shortcut was meant to reject mismatched sets cheaply. But testing against zero means it fires for nearly every non-empty ordered set, whatever the receiver's hash. So two separate instances with identical contents and a non-zero hash can never reach the size-and-containsAll check. The comment above the condition describes exactly that behaviour, which is wrong.

The shortcut is only sound when it compares the two hashes with each other. The OrderedSet marker says these sets are immutable with cached hash codes, so calling `hashCode()` on both sides stays cheap. I'll change the test to `obj.hashCode() != hashCode()` and reword the comment. When the hashes match, including both being zero, the code falls through to the normal size and containment check. Comparison with a plain Set is unaffected. This relies on the hashes following the Set contract, which probably holds, but the implementations are worth a look. A test should show that two distinct ordered sets with equal elements are equal, that ordered sets with different contents are unequal, and that an ordered set still equals a HashSet with the same elements.